The click listener for the share expiry list is hard to read and maintain. It works through helper types and one-letter methods whose meaning is unclear: the options holder, the view-model holder, the state flow setter, the null check and the fragment calls. It also passes the date picker theme as a bare number. I want it written against the plain Android, Kotlin and coroutines types it actually uses, with a named theme resource, and with exactly the same behaviour. This matters because nobody can safely change expiry handling while the code hides what it calls.

Today `ExpiryOptionClickListener` holds its options as a `W6.v_2` and reaches the labels by casting a field `Q` to `String[]`. It checks the fragment with `W6.k_2.e("this$0", ...)` and gets text through `j(R.string.custom_date)` and a context through `v()`. It reads the view model by casting `viewModel` to `I6.f_2` and then to `SharedFoldersViewModel`. It writes the day count with `h((Object) null, valueOf)` on an `r8.h0_2`, and it closes with `h().O()`. Each of these is an unclear name for something ordinary, and the theme passed to both `DatePickerDialog` constructors is the literal `2131951936`.

The need is readability, not a bug. From the call shapes I read these as a string array, a `Lazy<SharedFoldersViewModel>`, a `MutableStateFlow<Integer>` whose setter takes the new value, `Intrinsics.checkNotNullParameter`, `getString`, `requireContext`, and `getParentFragmentManager().popBackStack()`. I could keep the casts and only add comments, but that leaves the casts and single-letter calls in place. Typing the fields directly removes the casts and lets the compiler check the fields. I am also swapping the literal theme id for `R.style.DatePickerDialogTheme`, and I still need to confirm that this resource is the theme that number refers to, so the picker looks the same.

Behaviour has to stay identical. The custom entry is still found by matching the label against `custom_date`. The day cap still applies only when `warningState` is set, with 0 meaning no cap. A cap that does not fall after tomorrow is still ignored, so `maxDays` of 1 leaves no upper bound. The fallback branch still catches the exception, adds 1900 to the year, and uses the toast listener. The index mapping stays as it is: indexes 0 to 4 give 1, 7, 14, 30 and 60 days, and any other index gives -1. The stray `getClass()` calls on the view model and on the flow stay too, since they act as null checks and I don't want to change when a null fails.

This cannot be done in one file. The constructor now takes `String[]`, so every place that builds the listener has to pass a plain array, and I need to look at each caller. `ExpiryDateDialogFragment.viewModel` must actually be declared as `Lazy<SharedFoldersViewModel>`, and `expiryDaysMutable` as `MutableStateFlow<Integer>`, or this will not compile. Those declarations still need a look.

The same cleanup applies to the sibling handlers. `ItemClickListener` should take a `Fragment` and write `pendingMutable` through `setValue`. `ClickHandler` and `ItemClickListener` should read the listener through `getListener()`. `PermissionRequestAction` should implement `Function0<Unit>` and return `Unit.INSTANCE`. I'll do these together so the package uses one set of names throughout.

A test should pin down the observable behaviour rather than the new types. Clicking each of indexes 0 to 4 should set `expiryDaysMutable` to 1, 7, 14, 30 and 60, and the fragment's parent manager should pop the back stack. An index past 4 that is not the custom label should set -1. Clicking the row whose label equals `custom_date` should open a date picker with the minimum date set and with no state write or pop. With `warningState` on, a `maxDays` above 1 should set a maximum date, while 0 or 1 should leave none.